On the subscription screen, tapping a plan in the list gives no visible sign of which plan is chosen. Every row looks the same before and after the tap, so users cannot tell what they are about to pay for before confirming. The tapped plan should clearly show as chosen, the previously chosen one should stop showing that, and the confirmed plan should still be the tapped one.

The test `aTappedPlanIsTheOneConfirmed` loads two plans and lays out the window. It then calls `performClick()` on the second row, pays with a new card, and checks that the `plan_id_list` sent to `store/creditcard/confirmation/get` is that plan. That only proves the click listener picks the right plan. It says nothing about what the user sees, and that is the gap: no row marks which plan is chosen. `performClick()` also skips the real touch path, so it could pass even if an actual tap never reached the row.

Only this test file changes, so I am making the test describe the wanted behaviour. I switch to `Sessions.tap` so the tap goes through touch handling as a real one would. After the tap I check with `StorePages.shownColour` that the second row shows a non-zero colour and the first shows zero. Checking both rows means the first row must not still show chosen after the tap, not just that the tapped one lights up. The payment step and the `plan_id_list` check stay as they are, so the tapped plan must still be the one confirmed. I update the doc comment to say the plan shows as chosen, and I import `assertNotEquals`.